The stepper's decrease and increase card contents still depend on the stock Compose color, composer and state types. The rest of the app's card contents have moved to the project's own runtime equivalents, so these two no longer fit with that code. Their skip check also passes its two arguments in the opposite order from the project's skip helper, which takes the changed bit first and the should-run flag second. Both cards should build against the project's types, with no change in behaviour. They should still skip the body when the masked change value is 16, and still tint the icon with focus or muted at the given alpha.

Both StepperMinusCardContent and StepperPlusCardContent work the same way. Each calls composer.shouldExecute with the should-run condition, (changed and 0x11) != 16, first and the changed bit, changed and 1, second. If that call allows it, each draws a 20dp AnimatedIconBox centered in a 38dp Box. The tint is Color.withAlpha of the theme's focus color when enabled.value is true, and of muted otherwise. The Color, Composer and State references all resolve to the androidx packages.

The other card renderers now import Color2 from app.lambda and Composer from app.state. Their skip check puts the changed bit first and the boolean second, as in the shouldExecute(changed and 1, skip != 16) call in CardContentRenderer and the shouldCompose(changedBit, changed) call in TrackingCard. These stepper files are out of step with that. If I only swap the imports, the old argument order probably won't match the helper's (Int, Boolean) signature. So I need to reorder the arguments as well. I also need to import the shouldExecute extension explicitly, because it no longer comes along with the androidx Composer.

I'm keeping each condition exactly as it is and only changing the order of the arguments. The masked value is still changed and 0x11 compared against 16, so a changed of 16 skips and 0 or 17 runs. The tint branches stay the same: withAlpha over focus or muted with the same alpha, now called on Color2. Some other card contents cast the composer to ComposerImpl before calling the helper. These two call it directly on Composer. That works only if the extension is declared on Composer, which I should check. State likewise moves to app.state.State, and enabled.value has to keep resolving on it.

A test should pin down three things for both stepper cards. First, changed = 16 skips the body and the earlier output stays in place. Second, changed = 0 and changed = 17 both compose the icon. Third, the tint is focus at the given alpha when enabled and muted at that alpha when disabled. I also still need to check the remaining card files for androidx imports and for calls that pass the arguments in the old order.